Server addresses are written out in full inside individual screens. The company and department calls in the select-company screen embed one IP, and some other screens embed a different one. When the backend moves, or we point the app at another environment, every copy has to be found and edited by hand, and the ones we miss quietly call the wrong server. We want each request to come from a single configured base address.

In SelectCompanyActivity, two requests pass a complete literal URL to HttpClient.post: the call that fetches the member's departments in the company, and the call that updates the personnel department UUID. Both repeat the same host, port and "/thingsapp" prefix. Elsewhere in the project the same pattern appears, some files on one host and some on another, so the app already talks to two different servers without anyone meaning it to. The fix is to build each address from the shared base in com.free.shishi.constants.URL, using URL.BASEURL plus the endpoint path such as "/company/getMemberDepartmentOfCompany".

I probably should not add a separate constant for every endpoint. A per-endpoint table would touch far more code for little gain. Keeping the path next to the call also keeps each request readable. I still need to check whether BASEURL already ends with "/thingsapp" and has no trailing slash, because otherwise the joined URLs come out doubled or broken. The same substitution is needed in every other screen that still hardcodes a host. A test should check that each built URL equals the base followed by the exact endpoint path, with nothing else changed. That includes keeping odd spellings like "addPersoon" and "geyGroupAdmin" as they are, since the server expects them.